The column measure-policy factory is moving to return the general measure-policy type instead of the concrete column policy class. Every composable that stores its result in a local variable typed as the concrete class will stop compiling once that happens. I need the VIP screen composables (header rows, tabs, privilege items, the privilege grid, clickable cards, text columns) to accept the factory's result under the general type, with layouts unchanged. The other screens that build columns the same way (room UI, room utilities, the list screen) need the same treatment.

In each VIP composable that lays out a column, the code calls ColumnLayout.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags value. That value is 6 for the Center/Start columns, 54 for the centered tab, 48 for the Top/centered columns and 0 for the spaced grid. The result goes into a local declared as ColumnMeasurePolicy. Right after, each site reads the compound key hash, fetches the current composition local map, and goes on to materialize the modifier and emit the layout node. The local is only carried into that emission and is not used as a column-specific object anywhere in these blocks.

The work is needed because the factory's declared return type is probably becoming the general MeasurePolicy. That would let it hand back a shared or cached policy for common arrangement/alignment pairs, or some other implementation, without promising the concrete class. A local typed as ColumnMeasurePolicy would then need a downcast to compile. Even before the factory changes, keeping the concrete type ties these call sites to a detail they never use.

One option is to keep ColumnMeasurePolicy and add a cast at each site. That adds downcasts that fail at runtime as soon as the factory returns anything other than that class, which defeats the reason for widening it. Another is to leave the factory alone and never widen. I'd rather type the locals as MeasurePolicy, the interface the layout emission path presumably consumes anyway. The call arguments and flag values stay exactly as they are, so measurement and placement should not change. This is a type-only edit at six sites in this file: the padded weighted column, the clickable tab, the privilege column, the SpacedArrangement grid with 25.0F times scale spacing, the clickable card and the weighted text column.

The same pattern appears in other places, and they need the same edit. RoomUiKt and ScreenComposable call ColumnLayout.columnMeasurePolicy, and RoomComposeUtils2 calls ColumnPolicies.columnMeasurePolicy. One local there is oddly named box even though it holds a column policy. I'll keep its name and just change its type. I still need to search the whole project for other locals, fields, parameters or return types declared as ColumnMeasurePolicy. Any code that really calls column-specific members on the result would need a different fix, not a blind retype. I also need to check that MeasurePolicy is imported in each touched file, and whether ColumnMeasurePolicy imports become unused.

There are a few edge cases to check. Equality and remember-style caching could be affected: if anything keys on the policy instance, a shared instance from the factory might change how often recomposition reuses it. At these sites the local is just passed straight through, so I expect no difference, but the layout helper that takes it is worth a look. The grid's SpacedArrangement is built fresh on every call, so a caching factory probably won't share that one. The flags argument controls change-tracking, and it must stay the same at each site, because altering it would quietly change skipping behaviour.

For testing, the main check is that the project compiles against a factory returning MeasurePolicy. Beyond that, a UI or screenshot check should pin down that these screens lay out exactly as before. That covers the VIP header row text column taking the remaining width beside the icon, tabs centered both ways, privilege items stacked from the top and centered, and grid rows spaced by 25 times the scale. It is also worth checking that the room screens and the list screen's empty-state column keep their order and alignment.